The parameter names in the login API interface do not say what the values are. requestLogout takes "tag", requestUpdateToken takes "accessToken, sevrAddr, encodeData", and aquireWebTicket takes "site, tag, flag, extra". Integrators cannot tell what to pass. The names should describe the real arguments so the public API documents itself.

The INELoginAPI declarations use parameter names that don't match what the implementations do with the values. The web-ticket path is the clearest case. The callback that receives aquireWebTicket's first three arguments passes them to RToken2Ticket.buildAuthorizedUrl, and that callback's fields and constructor parameters are being renamed to url, url2, domain. So the interface calling them site, tag, flag is misleading. By the same reading, the trailing argument is a token. The logout argument is a token, and the update-token arguments are a business id, a business key and a token. I'm not changing signatures or types. Java parameter names aren't part of the binary contract, so renaming them is source- and binary-compatible for callers and implementers.

Renaming is cheaper than adding overloads or javadoc alone, and it matches the cleanup going on elsewhere: path constants in URSServiceImpl, and clearer names in QrAuthPretask and WebTicketCallback. I still need to check that the implementing class uses the same order, bizId/bizKey/token and url/url2/domain/token. If it doesn't, the new names would only move the confusion somewhere else. There is no behaviour to test, so a compile is the check. A test could still confirm that aquireWebTicket's arguments reach buildAuthorizedUrl in this order.